The XSL-FO processor type is compared against bare integers 0, 1 and 2 in the configuration dialog, the controller, the preset manager and the FOP process code. Readers must remember which number means FOP, AH Formatter or the AH Formatter Java interface. Every one of these checks should name the processor it means, with no change in behaviour.

Today JXConfigurationFrame switches on foProcessor with case 1 and case 2 to select the AH Formatter radio button. Any other value selects FOP. On OK it writes back setFormattingObjectsProcessorType(1) or (0). JXController, JXPresetManager and JXAbstractFopProcess repeat the same literals. Only the comments say what each number stands for. I want named int constants on JXConfiguration: APACHE_FOP, ANTENNA_HOUSE_XSL_FORMATTER and ANTENNA_HOUSE_XSL_FORMATTER_JAVA. They must be static final compile-time constants, because they serve as switch case labels. I keep an int-valued constant and not an enum, so the stored value and getFormattingObjectsProcessorType stay as they are. An enum would also force a change to persistence.

The constants have to equal 0, 1 and 2 exactly. The existing semantics must hold. A stored 2 still shows as AH Formatter and is saved back as 1. Unknown values still fall to FOP in the dialog. The AH_FORMATTER_JAVA value must stay distinct, because JXController uses it for the XfoJavaCtl.jar check and the JXXml2pdfXFjProcess branch. A test should pin the three constant values and the frame's round trip for a stored 2.